TextViewClearer no longer compiles against the shared view helpers, because the RTL check on views is now a property rather than a function. The click sound on the clear icon should also use the standard sound-effect constant. Getting this building again unblocks the module.

TextViewClearer decides which padding band is the clear icon's hit area by calling mTextView.isLayoutDirectionRTL(). The View? extension is being turned into a read-only property with the same logic: ViewCompat.getLayoutDirection compared against LAYOUT_DIRECTION_RTL, and false for null. Once that happens, the call form here no longer resolves. The Context? extension and Airport are switching to property access too. Keeping a function alongside the property would only leave two ways to ask the same question, so I'll switch this call site to property syntax. The RTL branch stays as it is: the end slot sits on the left and the band starts at the end padding.

While I'm here, the ACTION_UP handler plays View.SOUND_EFFECT_CLICK. SoundEffectConstants.CLICK is the documented constant for playSoundEffect, so I'll use that, which needs a new import. A test should check that a tap in the icon band clears the text in both LTR and RTL layouts.